Two problems in the submodel viewer deck need fixing. First, when the user is asked to save a modified submodel definition on close and then cancels the save dialog, the file that was preselected in the dialog is still taken as the target and gets written. The close should be held back instead. The close should also be held back when the output stream cannot be opened. Second, right-clicking on an instance viewer shows no context menu on platforms where the popup trigger comes on mouse press rather than release. The menu should appear on every platform.

In the close-time save path, the code calls showSaveDialog and ignores what it returns, then reads getSelectedFile. Before the dialog opens, setSelectedFile has been given the old submodel path, so getSelectedFile is probably still non-null after Cancel or after the dialog is closed. That means outFile is never null in practice, and the "keep the frame open" branch never runs. I'll capture the dialog result and treat anything other than JFileChooser.APPROVE_OPTION as a null outFile, which sends it into the existing DO_NOTHING_ON_CLOSE branch. In the same spirit, when SimTreeGraphEditPopup.getOutputStream returns null, nothing is saved, yet the close goes ahead anyway. I'll set DO_NOTHING_ON_CLOSE in that case too, so unsaved work isn't lost. I'm not touching the reload logic that follows.

For the popup, the release handler in PopupAdjuster exits unless e.isPopupTrigger(). On some platforms the trigger is only reported on mousePressed, so the menu never gets built there. I could build the menu in mousePressed, but the release handler does other work first and keeps its early returns, and I'd rather keep construction in one place. So mousePressed will record e.isPopupTrigger() in a field, and the release check will accept either that value or the release's own flag. The field is overwritten on every press, so a stale value can't linger past the next press.

Tests should check three things. Cancelling the save dialog writes nothing and leaves the frame open. A null output stream also leaves the frame open. A press event flagged as the popup trigger, followed by a release not flagged as one, still produces the menu, while a plain left click does not.